On the dashboard, the pending-orders count and the approved count are only numbers. Tapping them does nothing, so a dealer who wants to see which orders are waiting for approval, or which approved orders are still open, has to go through the menu and filter the order list by hand. Tapping either count should open the sales order list already narrowed to the matching orders for the current customer. From there the dealer can filter by date, search, and open an order's details as usual.

DashboardFragment implements View.OnClickListener, but its onClick is empty, and nothing registers the fragment on _tv_pending (pending_orders_tv) or _tv_Approved (accepted_tv). So the counts are plain text. The order list, SOListFragment, already reads a preset from its arguments as viewCount. From my reading of it, 2 means pending for approval and 1 means approved but still open. I want to reuse that preset rather than build a separate filtered screen.

I will set the fragment as the click listener on both count views. In onClick I build a Bundle: Constants.overview true, viewCount 2 when the clicked id is pending_orders_tv and 1 otherwise, comeFrom 2, plus the dashboard's customerNo and isSessionRequired. Then I hand the bundle to openFragment. Since only these two views use this listener, "otherwise" means the approved count. If another view is ever wired to onClick, it would silently open the approved list, so the id check should be tightened then. _tv_rejected stays untouched for now. I should still confirm that comeFrom 2 is treated as "from dashboard" in SOListFragment and that back navigation returns to the dashboard.

A Robolectric test should tap pending_orders_tv on the signed-in main screen. It should then check that the list shows only pending orders, meaning the pending one appears and an approved one does not. The test also exercises the list's date-range filter, including an empty range showing no_record_found, the search by order number, and opening SODetailsActivity from the row. Shared helpers for sign-in, the main screen, and reading texts belong in a common test utility.